The reminders list editor builds its row layouts with redundant int casts on the result of Dimensions.pxFromDP, which already returns an int. These casts add noise and are inconsistent with neighbouring code that uses the value directly. The layout code should read cleanly and consistently.

In RoutineRemindersListEditor, the "add reminder to start" TextView and each ConstraintLayout in fReminderLayouts get their height from (int) Dimensions.pxFromDP(45). A few lines later the same helper is assigned straight to params.leftMargin, an int field, with no cast. That only compiles if pxFromDP already returns an int, so the casts do nothing. They are leftover noise, and they make a reader suspect a float-to-int truncation that isn't happening. This is part of a wider cleanup that also drops dead locals and magic numbers in other classes.

I'll remove the two casts and leave everything else untouched. Since the value and its type are unchanged, row heights, margins and view ids stay exactly as they are. Nothing needs a new test. The build still compiling, with the reminder rows rendering at the same height, is enough to confirm nothing changed.